On a store order's detail page, tapping 三无退货 opens the goods-not-satisfied refund form, but the form comes up empty: it does not list the order's goods. With the seed start data, store order T1 has a durian, yet the form opened from T1's detail shows no goods at all. The form should open with that order's goods already listed, so the user can pick what to complain about and go on with the refund. Without this, the refund flow from the detail page is useless. A regression test on T1 should guard it.

The detail page reaches the refund form through the CallService bridge. Its startGoodsNotSatisfiedActivity in CallServiceImpl takes only an activity, an order ticket and a complaint type, and passes the bare ticket string to GoodsNotSatisfiedActivity.actionStartWithExtra. Judging by how the form behaves, it probably expects to be handed an order and loads that order's goods by its ticket. A plain string likely lands in an extra the form does not read for this purpose, so it has nothing to load and the goods list stays empty.

The CallService interface only offers the ticket, so I don't want to widen it or have the detail page build a full order. The least invasive fix is for the bridge to create a StoreOrder, set only its orderTicket, and call the overload that takes an order. Since the form loads the order by its ticket, the other fields can stay empty. I still need to check that the form does not read other StoreOrder fields before its load completes. If it does, a null there could crash it or show wrong text.

The test belongs with the StoreDmOrderDetailActivity tests. It should start from the seed data and log in as 13800000001. Then it launches order T1's detail through OrderDetailLauncher, waits for 三无退货 to show, and clicks it. It takes the next started intent and builds GoodsNotSatisfiedActivity from it. Finally it waits until lvn_goods_not_satisfied_goods_list has an adapter with exactly one row, T1's durian, and asserts that count. Checking the row count rather than only that the form opened is what catches the empty form.